The invite-link screen code and its tests use meaningless member names such as `a_2`, `a_3`, `s7()`, `T8`, `m8`, `k8` and `p7`. Readers need doc comments to decode them, and the tests are hard to follow. These members should have descriptive names (chat id, invite link, photo viewer instance, open photo, and so on) so the code reads on its own. Behaviour must stay unchanged.

Today `Chat.a_2` holds the chat id, `TLRPC$TL_chatInviteExported.a_3` holds the link, and the get-exported-invite request carries its channel in `a` and its link in `a_2`. The only explanation is in class comments. `PhotoViewer` exposes its singleton as `s7()`, sets the parent with `T8`, and opens photos through `m8` (by file location) and `k8` (by message object). `ProfileActivity` has `p7`. In `RequestsTest.exportedInvites` I set `chat.a_2 = 77` and `ok.invite.a_3 = "x"`, then assert on `PhotoViewer.s7().currentLocation` and `currentMessageObject`, and none of that reads clearly. The fix is a plain rename: `id`, `link`, `channel`, `getInstance`, `setParentActivity`, `setPlayProfileAnimation`. Both open methods become overloads of `openPhoto`, which is fine because their parameter lists differ.

This is a pure rename, so every caller has to follow. That covers `ExportedInviteListener`, `ChatInvitesScreen.showInvite` and `prepareProfileArgs`, the class comments that explained the cryptic names, and this test. The camera compat names in `MediaDevicesTest` are also being tidied. Other callers of `s7()` or `a_2` probably exist elsewhere and still need a search. The test should keep pinning the same behaviour under the new names. An exported invite's link appears in the alert. An unknown link shows "Link hash expired". A stored 700-wide size is chosen as the closest photo size, and with no sizes the message object itself is opened.